The course happenings list misbehaves in several ways. If either of the two list requests fails or gets a server error, the round never completes: the list isn't sorted or redrawn and the fragment stays stuck in its loading state. The "empty" label can stay visible after rows arrive. On pull-to-refresh, the adapter isn't told the list was cleared, so it can show stale rows. When an H5 announcement is read, the read mark goes to whatever row now sits at the old position, or out of range. Each round should finish, the label should match the list, and the right row should be marked read.

Two request callbacks feed one round. Each success handler increments responseCount and calls onRequestFinished, which compares counts, sorts, redraws and sets loading to false. The onFailure and onServerError overrides only stop the refresh spinner. A single failed request therefore leaves the counts unequal for good. That round never sorts or redraws, and loading stays true. Judging by that flag's name, later loads are probably held back. The fix is to count a failure as a finished response too. Both failure paths in both requests should increment responseCount and call onRequestFinished, the same way the success path does.

The empty label has a related gap. The current condition sends message 1011 only when items is null, or when the list is empty and the request type is "getData". A non-empty list never sends it, so whatever hides the label never runs at that point. I'll send the message whenever items is null, non-empty, or the load is "getData". The handler then shows or hides the label as needed. I still need to confirm the handler checks the list size, not just shows the label.

On refresh, items.clear() runs and then loadByRequestType(), but the adapter isn't notified in between. The view can still hold the old rows while the request runs, and they may not match the backing list. Calling commonAdapter.notifyDataSetChanged() right after the clear keeps the view and the data in step.

The read marking is the subtlest part. onAnnounceChanged calls items.get(clickedPosition). A reload or re-sort between the click and the event can point that index at another announcement, or past the end of the list. I'll keep the clicked Common alongside the position and look it up again with indexOf. The row is marked only if the item is found. clickedPosition still serves as the "pending" flag, and both fields get reset afterwards.

indexOf depends on Common's equals. Without an override, a fully reloaded list holds new objects, the lookup misses, and nothing is marked. That is better than marking the wrong row. I'd rather not match on an id here unless I've checked that Common has a stable one. Tests should check four things. A failed or server-error request still ends the round with loading false and the list drawn. A non-empty result hides the empty label. Refresh empties the visible list right away. An announce event after a re-sort marks the clicked announcement and no other, and an event after its item is gone does nothing and doesn't crash.